The series info loader is out of step with the rest of the catalogue layer. The VOD info loader and the catalogue repository now report outcomes and errors through one shared set of result and error types, read the account through the session provider's credentials loader, and take the cache lifetime from the shared durations. The series loader still uses the old result, error and fetch-outcome types, the old credentials accessor and its own TTL constant. It should report its outcomes the same way as the VOD loader, so screens can handle series and VOD failures identically, with its behaviour unchanged.

Today the loader takes a per-series `Mutex` from `cacheStore.seriesLocks` and, inside it, decides whether the cache is fresh. Fresh means no forced refresh, a cache entry, at least one stored episode, and an age no greater than the TTL (the comparison is `<=`). A fresh cache returns success at once. Otherwise the loader reads credentials and fails with a not-signed-in error if there are none. It then runs up to three `fetchSeriesInfo` attempts with a linear backoff. It stops early on success, or on a mapped error that is unauthorized, not signed in, or an HTTP status. Finally it turns the last attempt into a result, and stored episodes count as success even when the refresh failed.

What needs to change is the vocabulary, not the control flow. The app's outcomes now live in one place: a `LoadResult` with `Success` and `Failure`, the `ErrorInfo` errors, and an `EpisodesResult` for a single attempt. The VOD loader already returns these. The old `AppResult`, `AppError` and `FetchResult` types are probably gone or about to be, so I am mapping each old name onto its counterpart rather than wrapping the old types in an adapter. An adapter would leave two error models for the screens to reconcile. Not signed in becomes `MissingAccount`, an HTTP error becomes `StatusCode`, and unknown becomes `UnexpectedFailure(null)`. `currentCredentials()` becomes `loadCredentials()`, matching the VOD loader and `syncStreams`. The TTL becomes `Durations.toMillis(Durations.threeHours)`, the same lifetime the VOD loader now uses. I still need to confirm that three hours is what the series cache should keep.

One subtlety: `MissingAccount` is defined as the same object as `Unauthorized`. The early-exit check on both is therefore partly redundant, but harmless. It also means a missing account reaches screens as unauthorized, which is the intended reading. `StatusCode` covers only statuses other than 401 and 403, because those map to `Unauthorized`. The early exit therefore still covers every HTTP failure. Beyond this loader, `cacheStore.mapError` has to return an `ErrorInfo`, `fetchSeriesInfo` has to return an `EpisodesResult`, and every caller of `invoke` has to match on `LoadResult`. All of these still need a look.

Tests should pin down the following. A fresh cache returns success without fetching, including at the exact TTL boundary. Having no credentials yields a `Failure` whose error is `Unauthorized`. A `StatusCode` error stops retries after one attempt, while a network error uses all three. A failure with stored episodes still yields success. An empty last result with no episodes yields `UnexpectedFailure`.